The port-in registration screens read and write a different saved DSA form than the identification step does. As a result, details captured earlier are missing when the information screen loads. The plan configuration screen should also open as the current screen in this flow rather than being stacked on top.

In DSARegistrationInformationFragment, the PrepaidPortInDbManager is set up as requestSubmitter. It currently loads requestForm through getDsaForm() and saves it back through saveDsaForm() just before opening DSAPlanConfigurationFragment. The identification step is moving to the port-in specific store, savePortInDsaForm(), alongside savePortInForm() for the MNP form. If the information screen keeps using the generic DSA accessors, it reads a form that identification never wrote, and the status and remarks it sets end up somewhere the later port-in steps probably do not look. So both the read and the write need to move to getPortInDsaForm() and savePortInDsaForm(). Keeping the generic store and copying data between the two would leave two sources of truth.

For navigation, the plan screen is opened with addFragment(). Other screens in this rework, such as CreditOrderFragment, move to setCurrentFragment(), so I am switching to that for consistency. Back-stack behaviour may differ from addFragment(), so that still needs a check. A test should confirm that the form saved by identification is what the information screen loads. It should also confirm that the status and remarks saved here are visible to the plan configuration step.